This creator class uses the unnamed helpers `com.google.android.gms.b.f` and `com.google.android.gms.b.h`. Those give no type information, so callers need casts like `(View)` and `(a)` to get a result. Move it onto the descriptively named dynamic-loading helpers so it is typed and readable, with no change in behavior.

Right now `d` extends the raw base `h`. It obtains the remote creator through `a.a(context)`, which returns something that must be cast to `a`. It wraps and unwraps objects with `f.a`, and the unwrapped result needs a `(View)` cast. The override `a(IBinder)` returns a plain `Object` even though it only hands back `b.a(binder)`. The cause is that the base class and wrapper helpers carry no generics or meaningful names. I am switching to `RemoteCreator<a>` and `ObjectWrapper`, because those are the typed, named counterparts of the same helpers. I am not just renaming them in place.

With the generic parameter, `getRemoteCreatorInstance(context)` returns `a` directly. The override becomes `getRemoteCreator(IBinder)` returning `a`. `ObjectWrapper.unwrap` probably infers the result type, so both casts go away. The null check on `url` and the surrounding catch stay as they are. Other code that relied on `f` or `h` probably needs the same migration, and that still needs a look.